The view binding classes look up their layouts and child view ids through a hand-kept AppResources holder instead of the project's generated R class. That holder can drift from the real resources, and its names sometimes differ from the layout file names. The bindings should point directly at the real generated resource ids.

Today SeasonMainItemBinding inflates AppResources.LayoutIds.seasonMainItem, and bind looks up AppResources.ViewIds.ivMainSeason. The names in that holder don't always match the resource names. Here it is camelCase seasonMainItem against the layout season_main_item, and LpOptionItemBinding has the same mismatch with lpOptionItem. So there is probably a second mapping that can go stale. Switching to com.minovo.android.R, with R.layout.season_main_item and R.id.ivMainSeason, ties the binding to the ids aapt generates. A renamed or removed resource then breaks the build instead of failing at runtime. I keep the import style per file: this one imports R, while some siblings like SupertopBannerBinding use the fully qualified name.

The rest stays as it is: inflate with attach false, then addView when asked, and the missingId block that reports the absent id. I apply the same swap across every binding class that uses AppResources. Afterwards I still need to check whether AppResources has any remaining users before deciding its fate. A test should inflate season_main_item and bind it without a NullPointerException. It should also confirm that a layout missing ivMainSeason gets an exception naming that id.